An unpaid order cannot be paid from its order options today, so a buyer who skipped or abandoned payment has no way back in. Unpaid orders that are not finished, canceled, failed, refunded or rejected should offer a pay option that lets the buyer choose Alipay or WeChat Pay.

Today the order options box in ActivityBase offers status actions such as marking an order received, but nothing for an order whose payed flag is not YES. I want a pay entry there. Once tapped, it dismisses the options box and opens a second bottom box to pick a channel. The picker itself belongs in Behaviors, next to the other bottom popups, so I'm adding a static popupPayOpts. It inflates pay_opts_box, sets the dialog up with bottomDialog, and takes two Runnables: one for Alipay, one for WeChat Pay. All three buttons share one listener. It dismisses first, then runs the matching Runnable by view id. That way closePopup just closes, and the pay code never sees it.

I'm using Runnables rather than an activity type because both ActivityBase and ListActivityBase need to reach it, and Activity is the only base they share. The actual paying stays in overridable alipayClicked and wechatpayClicked hooks, which use orderIdPaying and initialPayId. The Activity passed in must still be alive when the box shows. A test should check three things: each button runs only its own callback, the dialog dismisses in every case, and close runs neither callback.